The messaging service in this project is hard to read because of terse or meaningless local names. The token callback takes a parameter called `s`. The two wake locks are `wl` and `wl_cpu`. The notification id helper uses `m`, a catch variable `x`, and the magic literal 2147483647. The intent variable is declared as null and only assigned on a later line. I want this code to read clearly for whoever maintains it next, with descriptive names and no magic numbers. Behaviour must not change: the same token storage, the same wake-up handling, and the same notification ids.

This is purely a readability pass on `MyFirebaseMessagingService`. Right now `onNewToken` gets the token as `s`, logs it under the "DeviceToken" tag, and saves it through `PreferenceHelper.saveString` under "DEVICE_TOKEN". In `showNotification`, `Intent intent` is declared null and then immediately assigned `new Intent(clickAction)`. The wake-up block creates `wl`, a full wake lock with acquire-causes-wakeup and on-after-release, and `wl_cpu`, a partial lock. Each is acquired for 10000 ms. `generateNotificationId` starts `m` at 1410 and replaces it with epoch seconds modulo 2147483647L.

I'll rename `s` to `token` and the locks to `screenWakeLock` and `cpuWakeLock`. I'll fold the intent declaration into its assignment, since the null placeholder adds nothing. In the id helper, `m` becomes `notificationId`, the catch variable becomes `e`, and the literal becomes `Integer.MAX_VALUE`. In that last spot the int promotes to long in the `%` expression against a long dividend, so the arithmetic is unchanged. I'm leaving the wake lock tags "MyLock" and "MyCpuLock" as they are. They are runtime strings that may show up in diagnostics, and renaming them isn't a readability fix for the Java code.

I'm keeping the empty catch block and the 1410 fallback even though they're questionable. I'm also not touching the lock flags or timeouts, because any of those changes would alter behaviour. A renaming pass should stay mechanically verifiable. The existing comments still describe the code correctly after the renames, so they stay.

Nothing outside this file should depend on these locals. `onNewToken` overrides a framework method, so the parameter name doesn't matter to callers. `generateNotificationId` keeps its public signature. A test, if one is wanted, should check that `generateNotificationId` still returns non-negative values equal to current epoch seconds modulo `Integer.MAX_VALUE`. It should also check that `onNewToken` still stores the token under "DEVICE_TOKEN" in the preferences it wrote to before.